On the construction screen, a worker writes a reason for a project through the row's edit dialog, and the text shows at first. When the list redraws that row, the reason disappears or reverts. A written reason should stay on the row whenever it is drawn again, so workers don't lose what they entered or get confused by stale text.

In ConsProjectItemListNewAdapter, the confirm handler of the edit dialog sets the new text on holder.mBeWrite and then calls putWriteContent with the project id. It never writes the text back to the ProjectModelExpanda in modelList. When getGroupView binds that row again, it probably reads the reason from the model via getRason. The model still holds the old value, so the new text is lost on any redraw. The fix is to store mBeWriteContent on the model at confirm time. That needs a setRason on ProjectModelExpanda, which today only has a getter. The existing comment notes that a failed upload only shows a toast and leaves the new text on screen. Updating the model immediately keeps that behaviour consistent across redraws.

The test should open the construction screen for an order as a worker and build the adapter from the screen's own models. It then writes a reason through tv_beWrite, et_content and tv_confirm. Finally it binds group 0 again, reusing the old row view, and checks that tv_beWrite still shows the written text. To do this from the test package, the Screens helper has to become public and gain a way to list the screen's models.